The category filter popup on the market screen no longer builds once the shared menu API is reworked. The menu should still show a "Category" section with an "All" entry and one checkable entry per category, with the current selection checked, so filtering keeps working.

Right now `getMenu` maps each model pair of categories and selected filters to a `Menu.Section` built from `anchor.context`. It fills it with `Menu.Item` entries and passes the context as the second positional argument. The `Menu` constructors are probably gaining or reordering parameters in this same rework, alongside the sibling price popup's move from `selected` to `isSelected`. If so, a positional context would bind to the wrong parameter or stop compiling. I could match whatever the new order turns out to be, but naming the argument as `context =` ties each call to the parameter itself. It also survives any later reordering, so I apply the same fix in every popup.

Nothing else here should change. The title stays "Category", every item stays checkable, "All" is checked only when nothing is selected, and each category item keeps the `Category` object in its `tag`. Inside `apply`, `context` probably resolves to the section's own context, and I still need to confirm that. A test should pin down the title, the number and order of items, the checked state of "All" against the selections, and that each tag is the category itself.